The market tab's banner carousel and category picker have fallen out of step with the views and list screen they rely on. A banner entry that has no art id but does have a web link does nothing when tapped, when it should open that page. Choosing a category leaves the popup open, and the art list it opens passes extras under names the list screen no longer reads, so it shows unfiltered results. The fragment also needs to compile against the updated gallery, classification and staggered-grid types. Banner taps, category picks and paging should all work again.

Right now the fragment wires its carousel through `CustomGallery.MyOnItemClickListener`, whose `onItemView(View, int)` receives the tapped position. It only acts when `topPictures` has been filled and the entry has a non-empty `id`, in which case it opens `ArtDetailActivity`. Any banner without an id, including one that only carries a `url`, is ignored. The comment says so ("opens nothing"). That was tolerable while every banner pointed at an artwork. It is no longer true, so promotional banners are dead to the touch.

The category picker is worse. The anonymous `ClassificationView.OnSelectListener` starts `ArtListActivity` with `category_id` and `title`. The list activity now reads `keyword`, `label` and `classid` from its intent and takes its classification callbacks through `OnRightClassificationSelectListener`. So the extras land under keys nobody reads. The popup also stays open because nothing dismisses it. The old `onSelect(CategoryOne)` did nothing at all. I expect the view's listener contract to have moved to the right-hand selection interface, which means this anonymous class won't compile either way. The list screens also use `android.support.v7.widget.StaggeredGridLayoutManager` directly, and I want the fragment to use the same layout manager rather than the copy under `exrecyclerview`.

For the carousel I switch to `OnPositionSelectListener`. It gives the position alone, which is all the handler ever used. I keep the id branch exactly as it is. I add a second branch for entries whose `url` is non-empty that hands the position to a small relay holding the fragment, and the relay opens the page. I could inline the web-page intent here, but banner navigation already needs a reference back to the fragment. A named relay keeps the click handler short and puts the web-page logic somewhere it can be exercised on its own. The same reasoning applies to the category picker: a listener class that takes the fragment can close the popup and start the list screen with the keys it actually reads. The load-more callback moves into a similar relay so the three listeners read the same way.

The load-more move must not change behaviour. The relay has to keep the existing checks: it skips the request while `isRefreshing` or `loadingMore` is set, and it tests `hasMore` with the same polarity `onArtsLoaded` uses. Only then does it set `loadingMore` and call `requestMarket` with what 1. That means `isRefreshing`, `loadingMore`, `hasMore`, `handler` and `requestMarket` must be reachable from outside the anonymous class, so their visibility needs a look.

Edge cases. `topPictures` can still be null before the first response, and an entry can be null, so both checks stay in front of both branches. An entry with neither an id nor a url should still do nothing. The old picker showed `cannot_query_art` when the child category was null, and I need to confirm the new listener keeps that guard rather than launching a list with no class id. With the `ArtListActivity`, `CategoryOne` and `CategoryTwo` imports no longer used here, they go.

A test should check four things. First, a banner with an id opens the detail screen. Second, one with only a url opens the web page, and one with neither starts nothing. Third, picking a child category dismisses the popup and starts the list with `classid` set. Fourth, scrolling to the end requests the next page only when no refresh or earlier load is in flight.